The main window class no longer builds. Several of its imports point at packages where those types no longer live, such as the app config, debug flags, system actions, menu adapter and task queue. Choosing a home location also calls setters on the location manager that it no longer exposes. The window should compile again and keep its behaviour.

Right now AppWindow imports actions.SystemActions, ui.MenuAdapter, i18n.AppConfig, rs.lib.mp.thread.TaskQueue and config.DebugFlags. onHomeChosen calls setFixedHomeId and setGeoLocationOn(false) before apply(). Other files already point elsewhere: HomeWindowBase types its systemActions as ui.BaseDialog aliased to SystemActions, and SettingsActivity pulls AppConfig from config and DebugFlags from core. So AppWindow has to match them, or its overrides such as createSystemActions won't line up with the base class. I'll point AppConfig and DebugFlags at their new packages. For the other three I'll import the new types under the old local names: BaseDialog as SystemActions, ArrayAdapter as MenuAdapter, and ThreadController as TaskQueue. That way the rest of the body stays untouched, which beats renaming every use across a long class.

The location manager now seems to expose fixedHomeId and isGeoLocationOn as Kotlin properties, so I'll assign them directly and keep the apply() call. The alias for ArrayAdapter needs a look wherever MenuAdapter is built, because its constructor arguments probably differ. The same goes for anything that calls TaskQueue methods on what is now a ThreadController. Beyond a clean compile, a test should check that choosing a home sets the fixed home id, turns geo location off, and applies the change.